On a fresh install the auto-wallpaper settings screen should show the default interval as 15 minutes, with a tolerance of ± 5 minutes, but today the default interval text is probably not shown that way. Also, on Android 13 and later, a user who earlier chose the alarm service should still be able to open the screen. It should show WorkManager as the chosen service and save that choice.

When `SettingsAutoWallpaperActivity` loads, it builds its interval text from `AutoWallParams(countAutoWall, valueAutoWall)`. It falls back to 15 and 900 when nothing is stored. The 900 looks like a seconds figure. `valueAutoWall` is probably a unit selector, not a duration, so a fresh install probably does not get the minute unit. I'll change the fallback to 0 so the count of 15 is shown as minutes. Above API 32, a stored service type of 1 is rewritten to 2, saved, and the screen is reloaded. That branch runs before `externalDir` is assigned, so anything on that path that reads the folder probably finds it null. A user with no folder of their own would hit this. I'll assign `externalDir` before the SDK check rather than add null guards at each place that uses it.

The test should pin down three things on a fresh install: the count is "15", the unit is the minute plural for 15, and the tolerance text is "± 5" followed by the minute plural. Then, with type 1 stored, it should check that the screen opens, `workManagerCheck` is checked, and the stored type becomes 2.